On the trace detail screen, each trace's header shows its creation time next to the sender's nickname and avatar; that timestamp should no longer appear. Also, when fetching the sender's profile fails, users see the raw server error text; they should see a friendly "网络异常，请稍后再试" message.

In TraceInfoActivity, when a trace's data is bound, the header fills in sex and age, the nickname, and the avatar, and it also calls createTimeView.setText(data.getCreateTime()). The time should go, so I drop that call. I still need to check whether createTimeView is declared or bound anywhere else. If its view stays in the layout, it will probably show whatever default text it holds, so the layout may need the view hidden or removed. I'll look at that separately and not assume it either way.

In the click path that fetches the sender's profile, the non-success branch currently toasts userBean.getErrorMsg(). That shows backend wording to the user, and it may be empty. I'm replacing it with a fixed "网络异常，请稍后再试". The branch that shows the opposite-sex-only tip dialog stays as it is. A test should check that the failure toast carries exactly that fixed text and that the header no longer shows the creation time.